The cart use case cannot price the cart for a delivery location: it always asks the backend with no pin code. So when checkout refreshes the cart for the chosen address, the totals are not worked out for where the order is going. The cart screen also cannot get its rows from this use case. Those rows are the discount progress, the product lines, free gifts, the promo code, the subscription and the member commission. Checkout needs to refresh the cart for the selected address's pin code, and the cart screen needs one source for its rows, whether built from a held cart or after re-pricing it.

Right now `getCart(promoCode, applyGlammPoints, applyGiftCard)` calls `v2RemoteDataStore.applyCoupon` with `pinCode = null` and `cityId = null`. It passes the stored glamm points only when asked. On success it spreads the held gift cards over the cart through `GiftCardViewModel.applyGiftCardsToCart`. Nothing in it turns a `CartMasterResponse` into the list of `CartItemNew` rows the cart screen renders. Meanwhile `CartViewModel` calls `getCart(true)`, `fetchCart(true)` and `getCartItems(true, false, cartLoaded)`, and `CheckoutPresenter` calls a long `execute(...)` with a pin code and several flags. None of these line up with this use case's single pricing call, so the callers and the use case have to be brought together.

For checkout, the address pin code has to reach `applyCoupon`. I'll add an optional `pinCode: String? = null` to `getCart` and pass it through. Existing calls keep their behaviour, and checkout can call `getCart(getAppliedCouponCode(), true, true, address?.pincode)`. A missing address then gives no pin code rather than an empty string. I prefer that to bringing back the many-flag `execute`, because every price refresh keeps going through one path.

For the cart screen I want three entry points. The first is a mapping from a given cart master, which also reads the applied promo code and login state from preferences. The second maps the held `shoppingCartMaster`, or returns an empty list when none is held. The third returns a `Single` that, when `reload` is set, prices the cart again with the applied coupon code and glamm points (no gift cards) and then maps the result. Without `reload` it just wraps the held-cart mapping in `fromCallable`. Chaining with `.m(...)` or `.andThen(...)` in the view model then needs only `getCartItems(true)`, and the place that already has a cart can `.map` through the cart-master version.

The row order is fixed. The cart discount comes first (1016) if present. Next comes each product, as 1002 when `errorMessage` is null or blank and 1011 otherwise. Then each free product (1008), then the applied promo code from preferences (1006). After that comes the subscription: 1033 with `isSubscriptionAddedToCart` when `validSubscriptionDetails` is present, otherwise 1031 from `validApplicableSubscriptionDetails`. The 1031 branch runs only when the first value is null, because `rows.add` returns true and so the first `let` is never null once it runs. Last comes a 1022 commission row, only for a logged-in user, with its amount filled in later by the screen. If `getData()` is null the result is an empty list, not a crash. The promo row comes from preferences rather than from the response, so it follows what the app believes is applied.

The view-model call sites need updating to the new names. Other files are moving on the same front, such as the data store's renamed commission and wishlist calls. A test should pin down several things: the exact row order and types for a full cart master, the 1011 choice for errored lines, subscription precedence, the absence of 1022 when logged out, and an empty list for null data or no held cart. It should also check that `getCart` forwards the given pin code, sends null by default, and only applies gift cards when asked.